Several classes still sit in loose top-level packages such as `prefs` and `listeners`, away from the app's own packages. PreferencesHelper and SuccessListenerAdapter should live in the application's namespaces, and every user of them should keep compiling and behaving the same after the move.

This file imports `prefs.PreferencesHelper` and `listeners.SuccessListenerAdapter`. Both helpers are moving: the preferences wrapper goes into `apps.healthcare.pregnancycompanion`, and the OnSuccessListener adapter goes into `app.pregnancy.callbacks`, next to the other callbacks this file already imports, such as EmptyResultCallback. Once the old packages are gone, this file fails to compile unless its imports point at the new locations. Nothing else here needs to change, because the simple names stay the same and no usage in the body changes. The bodies of the moved classes probably stay the same as well.

The move touches many files. Some of them use a fully qualified `prefs.PreferencesHelper` in their code, and those need plain imports instead. Files that now sit in the same package as the helper only need their stale import deleted. Test fixtures that import the old location also need a look. A successful build is the main check. Beyond that, a test should confirm that preferences are still read from and written to the same file, so that values like "rurl" survive the move.